When a widget's photo is replaced by another one, the old photo file should be deleted. That works when the old photo lives in shared storage. Photos saved while shared storage was unmounted go to the app's own storage instead, and those old files are never deleted when replaced. They pile up in private storage, wasting space the user cannot easily reclaim. Replacing a photo should remove the previous file wherever it was stored, including the app's own storage. A regression test should cover this case, where shared storage is unmounted for the first photo and mounted again for the replacement.

In CWidgetManager, the cleanup for a replaced image has a branch for the app's internal storage. When Env.hasInternalBitmapDataFile(context) is true, it fetches Env.getInternalBitmapDataFile(context) as dir. If dir is not null, it checks whether a file exists and hands its path to FileUtility.getInstance().removeFile. The file it checks is dir itself, assigned with File f = dir, and fileName is never used. So the code checks whether the directory exists, which it does, and asks removeFile to delete the directory path, not the photo. I still need to look at what removeFile does with a directory. It probably fails quietly on a non-empty folder or does nothing useful. Either way the old photo stays where it was.

That explains the symptom. Photos picked while the shared storage is unmounted get written into the internal bitmap directory. When the user later replaces such a photo, this branch is the one meant to clean it up, and it misses the file. The shared-storage branch presumably builds the full path correctly, since only the internal case seems to go wrong.

The fix is to build the target from the directory plus the file name: new File(dir.getPath() + "/" + fileName). That is the smallest change that matches what the surrounding code clearly intends, and it keeps the existing exists() guard. I could write new File(dir, fileName), but concatenating the path keeps it in line with how the method probably treats the other location. Both give the same result for a plain name. The null check on dir stays, so an unavailable internal directory is still skipped.

Edge cases. If fileName is empty, the constructed path ends with a slash and points at the directory again; if it is null, the path ends in "null" instead. I should check what callers pass for a photo that never had a file. The exists() guard means a file already removed, or one that never landed in internal storage, is just skipped. There is also a case where the replacement lands in shared storage while the old file is internal. That is exactly the mixed situation the fix has to handle, because deletion must follow where the old file actually is, not where the new one goes.

For the test, I'll extend WidgetDetailActivityTest in Robolectric. The existing full-editor test already inlines the steps to pick and crop an image: click exdit_image, answer the started activity with a photo URI, find the CROP dialog, press clipping_action and then clipping_action_positive, and idle. I need those steps twice, so I'll pull them into a small static helper and have the existing test call it too. The new test works in these steps:
- Set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and open the editor for TARGET_1X1.
- Dismiss the TEMPLATE dialog with its neutral button and add an image item.
- Crop a photo and resolve the stored file under Env.getInternalBitmapDataFile using the panel's getImagePathStatus(0), then assert it is a file.
- Set the state to MEDIA_MOUNTED and crop again, keeping the same image fragment.
- Assert the new name resolves to a file under Env.getBitmapDataDir.
- Assert the first file no longer exists.

That final assertFalse is what pins the bug. With the current code the internal file survives and the test fails. The earlier assertions guard against the test passing for the wrong reason, for example if the first photo never went to internal storage at all. I need to import assertFalse, Environment and ShadowEnvironment for this.